The store order details screen has three bugs. Tapping the action button before the order has loaded can crash it. After an order is shown in a state that hides the payment countdown, a later refresh can leave that countdown hidden. Each refresh also starts another countdown timer on top of the old one, so the countdowns fight over the text and keep running in the background. The screen should be stable no matter when the user taps or how often it reloads.

In the click handler, the branch for view id 2131298321 calls orderDetail.getPersonOrderStatus() right away. orderDetail is probably only set once the detail request returns, so a tap that comes earlier dereferences null. If orderDetail is null, I'll just break out of that case. There is nothing sensible to do without an order, and disabling the button until load would mean touching the layout and more state. In the method that fills in the status views, the action texts are reset to GONE before the switch. countdownText gets no reset there, so if an earlier status branch hid it, it probably stays hidden after a refresh. I'll set it to VISIBLE at the same point and let the individual status cases hide it again.

The countdown builds a new CountDownTimer into the countDownTimer field every time, but never cancels the one already in that field. Cancelling any existing timer first makes sure only one runs. onDestroy then only has one timer to cancel. Tests should check that a tap with a null order does nothing, that countdownText is visible again after a status change, and that repeated binds leave a single timer ticking.